The product-detail callback for a pending purchase declares that the store hands it a list of our internal Product model. The store layer actually returns its own store product type, so the callback's declared signature no longer matches the callback interface. Align the callback with the type the store delivers, so it compiles and type-checks against the store API. The purchase flow must keep merging details and creating the transaction exactly as it does today.

Right now ProductDetailCallback implements FunctionalCallback2<FCCommonError, List<Product>>, and onComplete takes List<Product>. The callback receives store product details, checks for no error and a non-empty list, and merges them into the pending product list through ProductRepository.mergeProductDetails. It then takes the first merged entry, logs the query success with purchaseTracker, and creates the transaction. The store side delivers StoreProduct objects, not Product, so the generic parameter here is wrong. That is the same kind of generics tightening going on around this area, such as the typed FunctionalCallback<FCCommonError> in bindAccount.

I'll change both the implemented interface and the onComplete parameter to List<StoreProduct> and import the model class. I won't convert the list before the call: mergeProductDetails already takes the raw details and yields the merged entries. Its return seems to be raw or untyped, so I need an explicit (Product) cast on get(0). The rest of the code works with Product, and the merge is what maps store details onto our products. I still need to check that mergeProductDetails accepts a List<StoreProduct> and that whoever builds this callback passes a matching type. The null and empty failure path stays as it is. A test should feed a non-empty StoreProduct list and confirm that the merged Product reaches logQueryProductSuccess and the transaction. It should also confirm that a null list, an empty list, or an error still takes the failure branch.